When contiguous date ranges are built and one range has no expiration date, the merged result should be open-ended and cover every range that starts after it. Today a later bounded range still comes out as a separate entry, so callers see an overlapping, misleading second range.

In the `DateRangeTest` case with January 1–10, 8–15, 14–open and 20–22, the first three merge into one range starting January 1 with a null `expirationDate`. The test currently expects two results, so the 20–22 range stays separate even though the open range already covers it. The cause in `buildContiguousDateRange` is probably the overlap check. It likely compares the next `effectiveDate` against the current end, and a null end probably reads as "nothing to overlap with" rather than "runs forever", so a new range starts.

I want a null end treated as later than any date. Every following range should then join the open range, and the merged end must stay null, not become January 22. The one-day-gap case should still yield two ranges. The test should require exactly one result, starting January 1 with no expiration.